The photo-sending activity and the photo preview screen are hard to read because of leftover throwaway names. Handlers are called things like `myhandler1` or `handler1`, a handler's message parameter is `msg1`, result intents are `intent1`, and the EXIF rotation value sits in a variable spelled `angel`. None of these names say what the value is for. I want these locals renamed to names that describe their role, with no change in behaviour, so the next person working on sending, drifting or rotating photos can follow the code without guessing.

Today `ActivityUsers` builds several anonymous `Handler`s and result intents whose names carry meaningless numeric suffixes. The add-friend handler's `handleMessage` takes `msg1` and reads the "Exist" code from it. Both `sendPhoto` and `SendAndFlowPhoto` create a handler named `myhandler1`. That handler gets the reply from the `VerificationBeforeSend` thread, shows "已发送", and finishes the activity with result code 0 and an `intent1` whose "finish" extra is true. The `Only_flow` branch repeats the same `intent1` pattern. In `DisplayPhotoActivity`, `handler1` is the handler that reopens the gallery or the camera, and `angel` holds the orientation string that is parsed into a quarter-turn count. Nothing here is broken. The cost is only the reader's time, plus a misspelling that suggests the wrong meaning.

My plan is plain local renames. I'll use `msg` to match the other handlers in the file, and `checkHandler` for the handler passed to `VerificationBeforeSend`, because it is the callback for that pre-send check. The intents become `intent`. In the preview activity I'll use `reselectHandler`, since firing it sends the user back to pick or shoot a new photo, and `orientation`, because that is the EXIF key being read. I'm choosing not to extract the duplicated "toast, set result, finish" sequence into a shared helper, even though it appears three times. That would be a behavioural refactor that needs its own review. This change should be purely cosmetic, so the bytecode semantics stay identical.

The main risk is name collisions. The handler's `msg` is local to `handleMessage`, so it can't clash. `checkHandler` is a local in two separate methods, which is fine. I still need to check each enclosing method before renaming `intent1` to `intent`. Java rejects a second local with the same name in the same method, so if the `Only_flow` method already declares an `intent` further up, the build breaks. Inside the anonymous `handleMessage` bodies a new local only shadows an outer name, which compiles but could confuse readers. Probably no such outer `intent` exists, but I'll verify. The same goes for `orientation` in both `DisplayPhotoActivity` methods: there must be no field or local already using it that the new local would shadow.

Every use site has to move with its declaration. That means the `VerificationBeforeSend` constructor calls in both send methods, the `MyOnGestureListener` constructor, and the `Integer.valueOf` calls. Other files that get the same treatment should follow the same naming scheme so the project reads consistently. I'll leave the existing comments alone, since they already describe the codes and result values correctly.

Since behaviour must not change, the checks are about staying the same. The project has to compile. Sending a photo, with and without drift, and the flow-only path must still close the activity with result code 0 and "finish" set to true. The add-friend reply must still map the "Exist" codes exactly as the comment describes. In the preview, a photo whose orientation is 1, 2 or 3 must still rotate by 90°, 180° or 270°, and a missing or non-numeric orientation must still land in the fallback.